The IapPopup injector still pulls the config provider from the app component's old `configProvider` field. That binding is being consolidated under the name the other injectors now use. IapPopup should get its ConfigProvider from the same consolidated source as the other screens, so everything stays consistent and the build keeps compiling.

Today `IapPopupInjector` hands `IapPopup_MembersInjector.injectConfigProvider` the value of `component.appComponent.configProvider.get()`. The same rename runs across the other injectors. UpdatedTxnStatePopup, NormalPlayerFragment, LevelUpRewardPopup, IAPChipsFragment and LeaderboardFragment all move to `configProviderProvider`. If this one call site stays on `configProvider`, it probably breaks once that field goes, or it quietly reads a separate binding while the other screens share one. I could keep an alias field on the app component instead. I'd rather point the call at `configProviderProvider`, so there is one field and one scoping decision. The other injections in this class, the activity-level permission flow, crashlytics and analytics properties, stay as they are.

I still need to search the rest of the project for any leftover `configProvider` reads on the app component. The sibling `IapPopupSubcomponent` file also swaps `iapApiUtils` for `apiUtilsProvider`, and I should check whether this injector has the same line further down. As a test, I would inject an IapPopup and assert that its ConfigProvider is the same instance another screen receives, which pins the shared binding.